In the fan/follow list, if loading the next page fails, that page is never fetched again. Scrolling to the end asks for the page after it, so those users are silently skipped. A failed page should be requested again on the next scroll to the end.

Right now handleContactResponse sets mPage to the page it was called with on every response, whether it succeeded or failed. Load-more asks for mPage + 1, so after a failure the pointer has already moved past the page that never arrived, and the next scroll asks for the one after it. I want mPage to advance only when response.succeed() is true. The next load-more then repeats the failed page. loading still resets before the result is checked, so a failure does not block later fetches. The field's doc comment needs to say "most recent successful response".

A test should load a full first page of fans, then make the next request fail and scroll to the end. It should check that one request went out with "offset":30. Then it makes the endpoint succeed, scrolls again, and checks for a second request with "offset":30 and 60 rows. How a failed first page or pull-to-refresh behaves, given the same page numbering, probably needs a look too.